For a ZOS: indexed file in dynamic access, a browse started on an alternate key goes wrong when the program rewrites the current record and changes that same alternate key. We read every ENGXX record and move each one to OPSXX. The loop should visit 00030, 00040 and 00050 once each, in that order, and then stop. This is a common way to move records from one key value to another, so it needs to work.

The test only pins the observable contract. After a START EQ on the alternate key and READ NEXT, each REWRITE changes the alternate value of the current record from ENGXX to OPSXX. The next READ NEXT must still return the following ENGXX record in primary order. It must not lose its place because the record it stood on has moved to another key value. It also must not come back to that record later under OPSXX. I suspect the ZOS: browse position is kept as a pointer into the alternate index entry that REWRITE deletes and re-inserts. That could make the browse skip a record, or follow the moved entry. The fix is probably to keep the browse position as the last key value plus primary key that were returned. The next read would then seek past that value instead of following a live entry. I still need to check the exact mechanism in the ZOS: implementation.

I add a helper, zosFive. It points the ZOSTESTDD property at a temp file, declares the primary key and an alternate key that allows duplicates, writes five records (one ADMXX, one HRSXX, three ENGXX), and reopens the file I-O. The test collects the primary keys it visits and expects "00030,00040,00050,". That checks there are no skips, no repeats, and that the loop ends when the key stops being ENGXX or at end of file. Each rewrite must succeed, and the property is cleared in finally.